When a call event's operation has been deleted but is still referenced, the event table in the repository browser still shows it as the event's current value. The same happens in several other reference viewers and tree menus. The table should show no operation instead, so that users do not see or pick up stale, deleted model elements.

Right now getModelValue in EventTableReferenceViewer casts the element to a CallEvent and returns getOperation() directly. Deletion in this repository probably keeps the reference in place, marked as deleted, so the viewer's combo box shows an operation the user has already removed. The same raw-getter pattern appears across the send and receive event viewers, the type, classifier, connector and refers-to viewers, the table element viewer, and the tree mediator and menu creator. I want one shared filter, CoreElementHelper.undeleted, that maps a deleted single element to null and strips deleted entries from lists. Putting it in the repository base gives every caller the same behaviour and avoids hand-written deletion checks at each call site.

For this viewer, a deleted operation should read as null, exactly as an unset one does. I still need to check how the rest of the viewer, including its comparison and selection code, handles a null model value. A test should set a CallEvent's operation, delete that operation, and assert that getModelValue returns null. It should also check that an undeleted operation is still returned unchanged.